The all-interest-rate screen no longer matches the rest of the app. Its activity still uses older names for the base-activity layout hook, the rate-row item type, and the empty-list fallback, while sibling screens such as the exchange-rate activity are moving to the shared names and standard Kotlin collections. Bring this activity in line so it compiles against the shared API and filters rates as before.

Right now the activity overrides getResultValue, which returns an int from dispatch with selector 1490559290. That int is probably the layout resource, and the base class hook now seems to be getLayoutId, as the exchange-rate screen's getBaseViewModel is becoming createViewModel. In the filter loop each element is cast to InterestRateItem, and its key is read through InterestRateItem.dispatch with selector -615579121. When there is nothing to filter, the list falls back to EmptyItemList.INSTANCE. The exchange-rate activity is moving its rows from CurrencyRateItem to IntEntry and using kotlin.collections helpers in place of local copies, so I am doing the same here.

I am renaming the override to getLayoutId and leaving its dispatch body as is. In the loop I cast to IntEntry and call IntEntry.dispatch with the same selector. I still need to check that this selector returns the same key string on IntEntry. The fallback becomes kotlin.collections.EmptyList.INSTANCE, which should act as the same immutable empty list. I also add the o.CustomTextView import for the views used in this file. A test should check three things: the screen inflates, filtering keeps only the matching entries, and the else branch yields an empty list.